When too many crashes have put up the crash help screen, the user can send logs but then has no way to dismiss it and carry on. The theme gives that screen no action bar, so there is no Done there. The user should be able to tap Done, reach the normal splash screen, and have later launches treated as healthy.

Today the test covers two paths. A healthy launch reaches LegalInfoActivity. After crashes past the threshold, with crash detection on, the help screen appears and "Send logs to support" hands a SEND to another app. Nothing covers leaving that screen. Since the theme gives the screen no action bar to hold Done, the user is probably stuck on the help screen. The fix is to give the screen a visible Done that goes on with the launch, rather than making the user back out of the app.

Done should also clear the crash count. Otherwise the next start would trip the threshold again and bring the help screen straight back. So after the send step, the test should tap "Done" and expect LegalInfoActivity. It should then relaunch and expect LegalInfoActivity again. That pins down both the way out and the reset of the count.